In the recommend, follow and newest live lists, tapping a row after more than one page has loaded opens the wrong anchor or room, or crashes, because the presenter only remembers the latest page while the list on screen shows all of them. Tapping should open the row that was actually tapped. Pull-to-refresh should bring back the first page, and loading more should add only the new rows without repeating earlier ones.

At the moment RecommendPresenter clears mList on every successful response, so mList only ever holds the page just received. The RecyclerView, however, keeps every page loaded since the last refresh. jumpToAnchorUserInfo(position) takes a position in the visible list and looks it up in mList, so on a later page it picks the wrong entry or throws IndexOutOfBoundsException. FollowPresenter and NewsLivePresenter have the same clear-then-add pattern, so I need to fix all three the same way. onRefreshData calls getRecommendList(true), and it is not clear from that call alone whether it loads the first page, so I will have refresh call doQueryRecommendListAction(true, false) directly and mark it as not loading more.

The fix is to clear mList only when loadingMore is false and to append otherwise, so mList matches what the RecyclerView shows. I can't keep handing the whole mList to setRecyclerViewData, because the view probably appends what it receives when loadingMore is true, and that would duplicate earlier rows. So I record pageStart before adding and pass only mList.subList(pageStart, size). On a refresh that is the full new page. When the recommend list comes back null, the view gets an empty page. subList is a live view of mList, so I still need to check that the adapter copies it rather than holding onto it across a later clear. A test should drive a presenter through a stub view: load one page, load the next, open the first row, then refresh. The first row's room should open, and the refresh should hand back the first page with loadingMore false.